The bridge-module tests build each native module by hand, e.g. constructing ReactSourceCode on the host's context. They skip the app start and never exercise what JS actually receives. Tests should instead obtain a module by its JS name, as the packages registered at start create it for the test host's context, after the privacy notice is agreed to.

RnHost today sets up a ReactApplicationContext and initializes it with a CatalystInstance. Tests then call module constructors directly with host.context. That means a module that is missing from registration, or is registered under another JS name, still passes. I want the host to resolve a module through TalnoNoPackage.modulePackages, the list the start fills once privacy is agreed to. It should call createNativeModules(context) on each package and pick the first module whose getName matches. The lookup is generic over NativeModule with an unchecked cast, so the caller states the expected type.

RN's own TurboReactPackage creates its modules lazily through a different path, so I skip those packages rather than handle them. That excludes whatever they provide. Probably MainReactPackage is one of them, but that still needs a look. A name that no package provides makes first() throw, which is acceptable in a test. Every call builds fresh module instances, so two lookups do not share state. The tests must now call AppStart.agreedToPrivacy() beforehand. One test should fetch ReactSourceCode by name and check that the bundle URL comes back.